When the personal page gets a wallet floor whose wallet list is present but empty, binding that floor goes wrong and the page can fail to show. An empty list should be treated like a missing one: the floor stays unbound and the page still opens.

Right now `bindWalletItem` in `NewWalletFloor` stores the entity and then bails out only when `walletList` is null. An empty list gets past that guard. The code after it is commented as using the last entry of the list for the "next" button, so with no entries that lookup probably throws, which would break the page open. I'm widening the same early return to cover an empty list as well, rather than adding special handling further down. An empty list has nothing to show, so doing nothing is the right result, and one guard keeps the rule in one place. `floorEntity` is still assigned before the return, as it is today for null.

On the test side I'm adding a case to `NewWalletFloorTest`. It answers `personinfoBusiness` with a `walletIdFloor` floor whose `walletList` is `[]`, opens the page, and asserts that `holder_first` is not null. That shows the page opens and the floor holder exists without the bind blowing up.